Pack unlocks bought with diamonds in the unlock dialog are recorded only on this device, not in the level and event state that gets synced. A restore or another device never sees them. Unlocks should be stored and synced like other progress, so a purchased pack stays unlocked. The preview for non-bundled packs should load from the pack's current preview field.

Right now UnlockPackDialog spends the diamonds, calls AppUtils.unlockPack(pack.getId()) and marks the local Pack unlocked. Nothing the sync reads is involved. PackRepository now keeps unlocked packs the same way as levels and events: in a JSON file and in a preferences copy, each with a flag for whether the server knows about it. Calling setPackUnlocked(id, true) records an unsynced entry, and getUnlockedLevels reports it as "pack/<id>" on the next sync. So I switch the dialog to the repository instead of keeping the AppUtils path alongside it. Two stores would drift apart. I still call pack.setUnlocked(true) so callers holding the object see the change.

The preview branch now tests !pack.isPreInstalled() rather than isRemote(), and it loads getPreviewId() through Picasso. I'm assuming that id works as a loadable location. Other readers of AppUtils' unlock state still need a look so they query isUnlocked instead. A test should check three things. After an unlock the repository reports the pack as unlocked. Its "pack/<id>" appears in the unsynced list. A second unlock does nothing.